ActivitySplashBinding inflates its layout and looks up its child views with raw integer resource ids. These numbers are unreadable. They also go stale without warning as soon as the resource table is regenerated and the ids shift. The binding should point at the splash layout and its views by their named resources, so the code says which view each lookup means. Renumbered resources should then keep working, and a wrong or missing id should fail at build time instead of on device.

Right now inflate passes a bare number for the splash layout. In bind, the missingId block sets id to a literal integer before each findChildViewById call: for the image view, divider, linear layout, countdown view, skip text and time text. Those literals are only correct for one particular build of the resource table. Nothing ties them to the XML, so if any resource is added or removed, the binding silently looks up the wrong view or fails its null check.

I'll import the app's R class and swap each literal for its R.layout or R.id constant. Some of the same numbers appear in other binding impls, and the dialog helpers use other raw ids; both are getting the same treatment. Using the generated constants is the obvious way: a hand-kept table of numbers would drift the same way, and getIdentifier lookups by string would be slower and lose compile-time checking. Some names, like image_view_056d and linear_layout_074a, are unclear, but they have to match whatever the layout XML declares, so I keep them as they are. The control flow must not change. Each id assignment stays right before its lookup, so the error still names the view that was missing. The root is still cast to RelativeLayout, and inflation still uses attachToParent=false followed by an explicit addView.

I still need to check that every referenced name really exists in the layout under the app's R package, and not only in a library R. I also need to confirm that no other file keeps the old literals. A test should inflate the splash layout and bind it without error. It should also check that the countdown view, skip text and time text fields are non-null.